When a health entry row is updated through a payload whose entry has a different type, the row keeps showing the title and type details of the old type. The row should reflect the type of the entry it now holds, so edited entries don't display stale labels.

HealthItem resolves healthType once in its constructor by looking up this.health.getTypeId() in ReferenceDataManager. The payload handling path later swaps health for the first element of the payload list when that list is non-empty, but it never touches healthType. So when the new entry's type id differs, anything rendered from healthType, probably the title, still comes from the original type. The constructor comment even admits this limitation.

The straightforward fix is to redo the same lookup right after reassigning health, inside the existing try block, so a ClassCastException still leaves both fields untouched together. The stale comment goes away. I keep the lookup identical to the constructor's rather than resolving lazily at bind time, so behavior for the unchanged case stays the same. A test should pass a payload with an entry of another type id and check that the bound title matches that new type, and that a non-Health payload leaves the old title in place.